Several toasts in the notice list screen pass a bare 0 as their duration, so readers have to know that 0 means a short toast. The same habit appears elsewhere in the app. The durations should be spelled out so the code reads clearly and lint stops flagging it, with no change in behaviour.

In GongGao_ListActivity's message handler, cases 0 and 2 both load the no_content string and call Toast.makeText with the literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0, so the toast already shows briefly. The problem is only readability and tooling: a magic number hides the intent, and Android lint warns about duration arguments that are not one of the named constants. I'm replacing the literal with Toast.LENGTH_SHORT and leaving the message text and control flow as they are.

I'm not switching to LENGTH_LONG. The goal is to name the current behaviour, not to change it. The same cleanup belongs in WoYaoKan_HomeActivity's no_network and no_content toasts, and News_Details_Activity has a similar literal where setBackgroundColor(0) should become Color.TRANSPARENT. Other files probably have more bare 0 durations that still need a look. There is no runtime difference to test here; a lint pass that no longer reports these call sites is the useful check.